Paragraph parsing and writing breaks or produces wrong output in several situations. A handler built with an existing run crashes with a NullPointerException at the first region start. Carrying open operations into a paragraph border throws ClassCastException when the document is not a WPDocument. A symbol character element stores its numeric code as the run text instead of the character. Inserting segments into an empty container computes a negative position. When fields or revision operations are closed during writing, every other one is skipped and left open. All of these should behave correctly.

The handler keeps a `paragraphs` list that is only created on the path where `currentParagraph` is null at the element's own start tag. If the handler is built with an existing run, that path never runs, and the region-start branch then calls `paragraphs.add(currentParagraph)` on a null list. The simplest fix is to initialise the field where it is declared. That leaves every path working and costs an empty list per handler. I prefer this to adding a null check in the region branch, because the end-element code also walks `paragraphs`, and a single initialisation covers both places. I will rewrite the comment there to say what the list is for.

The border-building code casts `document` to `WPDocument` to reach `getOperationSet().getOperations()`, although the field is typed `UofDocument`. Any other document type with a non-empty operation set throws ClassCastException. `document.getOperationSet()` is already called without a cast, so I can walk the set by index using `count()` and `getOperation(i)` on the `UofDocument` itself. That keeps the behaviour of copying every open operation into the `OperationList` and drops the cast. I still need to confirm that `count()` and `getOperation(int)` exist on that set type and return the same operations, in the same order, as `getOperations()`.

In the symbol-character branch the code already parses the value into `ch` through `Integer.valueOf(value).intValue()`, but then calls `run.setText(value)`. The run therefore holds digits such as a code number and not the character, and `ch` is never used. Setting the text to a one-character string built from `ch` is what the parse was clearly meant for. A value that is not an integer still throws NumberFormatException, as the existing comment says, and I am not changing that.

When the element ends, segments are inserted at `container.getChildrenCount() - 1`. For an empty container that is -1, which is not a valid insert position. I will clamp it with `Math.max(..., 0)`. For non-empty containers the position does not change, so insertion still lands one before the last child and the reverse walk still keeps the segments in their original order.

The write side has four loops that walk the document's field set or operation set by index and call `document.removeField` or `document.removeOperation` inside the loop. Removal shifts the later entries down, and `i++` then skips the entry that moved into slot `i`. As a result, consecutive matching fields or operations get only every other region-end or revision-end written. Stepping `i` back after each removal is the smallest change that fits the existing loop shape, and it also re-reads `size()` each pass. Iterating backwards would also work, but it would change the order in which the end tags are written, and order matters in the output. An iterator is not available because removal goes through the document, not the collection. I should check that each removal really takes exactly one element out of the collection being indexed. If removal ever fails silently, `i--` would loop forever on the same entry.

Tests should cover several cases. A handler built with an existing run should process a region start without error. A non-WP document with pending operations should build a paragraph border. A symbol element with a numeric value should produce a run whose text is that single character. Segment insertion into an empty container should succeed at position 0. Two or more adjacent matching fields, and two or more adjacent revision operations, should all be closed and removed in their original order, leaving the sets empty.